Several activities pull entries out of shared lists and hand them on with explicit casts to the model types, such as casting to NewsModel or CinemaModel, or casting AQuery chain results back to AQuery. The casts are noise, hide what type each list really holds, and leave type errors to show up only at runtime. The wanted outcome is that these call sites read cleanly with no manual casts, and that the app behaves exactly as it does now.

In MovieNewsActivity the item click handler reads DataManager.getInstance().getListNews().get(pos-1) three times, and each read carries a cast to NewsModel: once to pass to setNewsDetail, and twice to call getnewsID and getTitle for the description load. The casts are probably needed because the list accessors return raw or loosely typed lists. Once the DataManager accessors declare the element type, the casts are redundant and the NewsModel import goes unused. I remove both rather than leave dead imports. The pos-1 offset for the pull-to-refresh header and the size()>=1 guard stay as they are. This is a pure typing cleanup.

The same pattern shows up in CinemaFavActivity with getAllCinemaFav and in MovieDetailActivity with getListPlayingAt and an AQuery chain, so I make the same edits there. I still need to check the accessor signatures in DataManager and CinemaFavManager, and the other callers. Nothing here needs a new behavioural test. Compiling without casts is the real check, and tapping a news row should still show the right title and load its description.